The account-creation form handler is hard to read because its names don't match what it does. The value taken from the yes/no newsletter radio is stored as a "gender" field. The customer-group choice is stored as a "subscription" field. The two methods that store the chosen country and state are named like getters, and one of them is misspelled. A few nearby locals and parameters have one-letter or meaningless names. I want names that say what each value and method really is, so the next person doesn't send the wrong value to registration. Behaviour must stay exactly the same.

Today the handler keeps four int fields: genderSelection, subscriptionChoice, selectedRadioId and selectedOptionId. During validation, genderSelection becomes 1 only when selectedRadioId equals the yesRadio id, and subscriptionChoice becomes 1 only when selectedOptionId equals the yesGroupRadio id. These are then passed to NetworkManager.Companion.registerCustomer. subscriptionChoice goes in as the second argument, right after the activity. genderSelection goes in the slot after the password, before the constant "1". Nothing about gender is involved. The yes radio is a newsletter opt-in, and the group radio picks the customer group. The names point a reader at the wrong argument, and that is the real risk here. I'll rename them to newsletter and customerGroup. I'll also fix the comment that describes the yes-button rule so it talks about the newsletter.

One snag: validation currently declares a local Boolean newsletter and a local Boolean guest, both initialised to false. As far as the method body goes, neither is read. The newsletter local would shadow the renamed field. Inside that method, the assignments would then hit the local, and the field sent to registration would stay at whatever it held before. So I'll drop both locals instead of working around the clash. Dropping them doesn't change behaviour, because they are never used.

Next are the two methods getCountryId(String) and getSateID(String). Each one assigns its argument to a field and returns nothing. The existing doc comment even admits "despite the name" they store the id. I'll turn them into setCountryId and setStateId and delete that apologetic comment. They're public and called from CreateAccountActivity inside the spinner selection callbacks, so those two call sites must change in the same step. I'll also search the project for any other callers before renaming. While I'm here, I'll rename the scroll constant r to topMargin and getTopOffset's parameter v1 to view. The arithmetic stays the same: field offset minus frame offset minus 120, with the recursion stopping at the child of the root view. Nearby files get the same treatment, such as the callback in CMSPage and the shipping method-group and radio-button locals, but the approach is identical.

Some edge cases have to survive untouched. countryId and stateId still go through String.valueOf, so if the user never picks one they are sent as the text "null". I'm not fixing that as part of a rename. Both ints still reset to 0 on every validation pass before the radio checks run. Argument order to registerCustomer must not move. I'm only renaming the variables and leaving their positions alone, so the server receives the same values as before.

A test should pin the wire values. With the yes newsletter radio selected, the slot after the password is "1", and otherwise it is "0". With the yes group radio selected, the second argument is "1", and otherwise it is "0". It should also check that the new setters store the ids the activity passes, and that an unset country still goes out as "null". A check that getTopOffset sums nested tops, for example 40 inside a container at 300 giving 340, would guard the scroll math.